In the chapter directory, when chapters are shown in descending order, jumping to a volume section lands on the wrong chapter. The section-to-position mapping should follow the displayed order so the list scrolls to the group's first visible chapter, whichever way the list is sorted.

The section-to-position method in DirectoryAdapter clamps the section index into range and looks up the GroupInfo. It then walks owner.activity.chapters in stored order and returns the first index whose volumeCode matches the group's, ignoring case. Its own comment says it ignores the descending setting. When the adapter displays chapters reversed, that index belongs to the stored list, not the displayed one, so the returned position points at an unrelated chapter. If nothing matches, it falls back to position 0.

Rather than reversing the index by hand from the descending flag, I'll loop over getCount() and compare against getChapter(c). Presumably getChapter already applies the display order, so the result stays consistent with what the list shows without duplicating that logic. That is worth confirming. The empty-group fallback to 0 stays as it is. A test should set descending, pick a section, and check that the returned position's displayed chapter has that group's volumeCode. It should also cover ascending order.